ConfirmDialog, and the other dialogs built on the XPopup library, are written against member names that say nothing about their purpose: E(), P(), S(), p(), a_6.c, e.G and so on. Nobody can tell from reading the code what is overridden or called. These dialogs should compile against the XPopup API that uses descriptive names for listeners, lifecycle hooks, popup settings and utilities. Their behaviour must stay exactly as it is today: which clicks dismiss, when cancel is hidden, how a property setter replaces the default theming, and how exceptions are swallowed.

Right now ConfirmDialog extends ConfirmPopupView and overrides three hooks. E() finds and wires the views. P() either runs the property setter or falls back to super.P(). S(c_2, a_2) stores the confirm and cancel callbacks. onClick calls confirmCallback.a() or cancelCallback.onCancel(), then calls p() to close. For confirm, it returns early if a_6.c is false. Visibility goes through e.G, the container background through e.i(color, a_6.n) on a field called u, and the hide-cancel flag is M. Every one of these names hides its meaning, so the comments have to explain each call.

I want the whole set of popup subclasses on the descriptive API together. If I only move ConfirmDialog, the library types its sibling dialogs use will no longer line up. So RenameDialog, ChildDeviceNetWorkDialog and the builder code in DialogUtils move as well. The most dangerous part is the overrides. A hook that no longer matches a superclass method stops being a hook and is never called. The @Override annotations on onCreate, applyLightTheme and setListener are what turn that into a compile error rather than a silent loss of theming or callbacks, so I keep them. I also rely on the correspondence I'm assuming: E to onCreate, P to applyLightTheme, p to dismiss, a_6 to popupInfo with c as autoDismiss and n as borderRadius, M to isHideCancel, u to centerPopupContainer.

I'm doing a one-for-one rename, not adding an adapter layer that keeps the old names alive. A shim would double the surface and keep the confusing names in circulation. I could also have dropped the dialog's own cancelCallback and confirmCallback fields and relied on the base class storing listeners. But onClick dispatches them itself, and the dismissal rules depend on that. So the fields stay and only change type, to OnCancelListener and OnConfirmListener.

The edge cases I must keep intact are these. In onCreate, applyLightTheme still runs last, so a property setter sees views that are already wired. When a property setter is set, it still replaces super.applyLightTheme entirely, and any exception from either path is still only printed. Cancel always reaches dismiss. Confirm reaches it only when popupInfo.autoDismiss is true. Any other view returns early. With isHideCancel set, the cancel text and the second divider are both hidden. setDividerColor still null-checks, because the dividers are only assigned in onCreate. The comments need the same renames so they keep describing the code accurately.

Beyond this file, RenameDialog gets the same treatment: onCreate, applyLightTheme, an OnCancelListener parameter, and addInnerContent in its constructor. In DialogUtils, the builder chain becomes XPopup.Builder with isCoverSoftInput, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. Its listener parameter becomes PopupInfo, and it is still assigned only when non-null. The BottomCustomDialog call there also becomes setCustomView. ChildDeviceNetWorkDialog calls super.onCreate and dismiss. Other files probably still reference the old packages, such as com.lxj.xpopup.c or the util class e. I need to search for those and fix them before the build is clean.

A test should pin down the click contract. Cancel invokes onCancel and always dismisses. Confirm invokes onConfirm and dismisses only when autoDismiss is true. A click on any other view does nothing. It should check that isHideCancel hides both the cancel text and the second divider. It should check that a property setter runs instead of the default applyLightTheme, and that a throwing setter does not propagate. It should check that setContainerBackground builds its drawable with the configured border radius. Finally, it should check that calling setDividerColor before onCreate doesn't crash.